The html unit tests no longer compile against the reorganised htmlcss library. The document model is now called HtmlDom rather than HtmlDocument. BoldElement and HtmlElement have moved to new packages. HtmlCorrectnessTest still imports and constructs the old names, so the test module fails to build. The test needs to follow the current public API so that its document-structure checks keep running.

HtmlCorrectnessTest imports BoldElement and HtmlElement from htmlcss.dom.elements and HtmlDocument from htmlcss.dom. It builds a one-element final array of HtmlDocument so the anonymous TestDelegate blocks can read the document and, in the block case, reassign it. The library now has BoldElement under htmlcss.elements, HtmlElement under htmlcss.dom, and the document type renamed to HtmlDom in htmlcss.dom. The sibling tests (CursorTest, ContainingDocumentTest, CloningTest, HtmlElementDetachmentTest) are being moved to the same names, so I follow the same mapping here.

I keep the edit to imports and type names. The array idiom stays, with only its element type and constructor changing to HtmlDom. I could rewrite the delegates, but that would mix behaviour changes into a rename. The other imports from htmlcss.dom.elements (AnchorElement, FormFieldInfo, HtmlDeletedElement, HtmlOptionElement, HtmlSpanElement, TextNode) still appear unchanged in HtmlElementDetachmentTest for the ones it uses. I leave them as they are, though the rest of this file's body still needs a check for any leftover HtmlDocument references or old static calls. No new test is needed. The existing assertions are what matter: invalid nestings still throw ArgumentException and valid ones are accepted on an HtmlDom.